The shared UI base classes and screen utilities now use clearer, more uniform method names. This edit panel for summary items still calls the old names, so it no longer builds against them. It should be brought in line with the current base panel, dialog and screen-size APIs. It must behave exactly as before: the same dark mask, the same panel height, the same unsaved-changes prompt, the same delayed keyboard opening and the same full-size layout.

Right now `SummaryItemEditPanel` sets its 70% black mask with `setMaskColor`. It sizes itself as `ScreenUtils.b()` minus 84dp, and it opens the unsaved-changes dialog with `showDialog()`. Its delayed keyboard runnable checks `isPanelShowing()`, and it overrides `createContentLayoutParams()` to return MATCH_PARENT in both directions. The base panel, the dialog and the screen utilities have moved to names like `getScreenHeight()`, `show()`, `isShowing()` and `createLayoutParams()`, so each call here needs the matching new name. The override is the one that cannot fail quietly. If its name no longer matches the base method, `@Override` at least makes that a build error, but the name has to match exactly. Otherwise the base default layout params would apply and the panel would stop filling its root container.

I'm keeping every value and condition the same. The mask stays `applyAlpha(0xFF000000, 0.7)`, the height margin stays 84dp, and the keyboard still opens only while the panel is showing and `dismissing2` is false. Two things still need a look. `setBackgroundColor` should colour the dim mask behind the panel and not the content view itself. `isShowing()` should report the same state `isPanelShowing()` did during a dismiss. A check should confirm that the panel builds, still fills the screen height minus 84dp over a 70% dark backdrop, does not pop the keyboard after a quick dismiss, and still shows the unsaved-changes dialog.